Loading a text table reads its lines wrongly when the underlying stream hands back fewer bytes per read than asked for, as resource and network streams can. A table whose accumulated line offsets exceed a short's range also breaks. Every line should load intact whatever the stream does.

The TextTable constructor reads a line count, then builds lineOffsets by summing one unsigned byte per line into a short array, casting each running total back to short. Once the total passes the short range, the offsets wrap negative and the later substring slicing goes wrong. It then reads totalLen bytes with a single in.read call and ignores the return value. On a stream that delivers only part of the data, rawText ends up partly zero, and the decoded UTF-8 text and the split lines are garbage. Changing the offsets to an int array and dropping the cast fixes the overflow. Using readFully either fills the buffer or throws EOFException on truncation, which I prefer to silently producing wrong text.

PackedResource has the same single-read pattern in its full load, preload and per-entry paths, so those switch to readFully too. The full-load path also needs to subtract xorKey like the others do. The test should build a TextTable from a real table entry twice, once from a plain stream and once from one that returns at most one byte per read, and assert that every line matches. It should also trickle a small packed file through PackedResource and check the decoded data.